The helpers that convert layout measurements between the fixed design size and the device's screen size have one-letter names, a and z. Calls such as App.a(20) or App.z(ideal_fontSize) say nothing about the direction of the conversion. That makes layout code in the dialogs, buttons, leaderboard and score effects hard to read and easy to get wrong. I want both helpers renamed so each name states which way it converts, with every caller and comment updated. Nothing on screen may change.

Every hard-coded size in this dialog goes through App.a: the height reserved for the "not now" button in both setH paths, the font size picked from show_not_now, the wrap width w minus a margin, and the spacing after each wrapped line in fakeRenderText. MyButton.findFontSize also uses App.z, the inverse. It turns ideal_fontSize back into design units, passes that to Font.size, and then converts the result with a. A reader has to already know this pairing to follow the code. So the problem is naming, not behaviour.

I prefer a plain rename across the project to keeping a and z as aliases next to new names. Two spellings for the same conversion would keep the confusion alive, and the compiler will flag every call I miss. I'll use toScreen for the design-to-screen direction and toDesign for the reverse. I have to keep both overloads. Some calls need an int, such as hack_h, max_width and MyButton's s. Others need a float, such as the stroke width in ScoreParticules and the growing font size there. The types each caller relies on must not change. Comments that mention a(10) should use the new name too, or the example in fakeRenderText stops making sense. That example says two 30 px lines give 90 when the unit is 10. AskRate's comment on the trailing spacing needs the same edit. The files I haven't opened still need to be checked for remaining a and z calls.

Since behaviour must stay the same, a test should pin down actual numbers. With a scale where toScreen(10) is 10, two 30 px lines in AskLogIn's text measure should give 90. AskRate should give the same minus the final spacing. findFontSize should return the same size as before for a given ideal_fontSize, which confirms toDesign and toScreen still invert each other.